On Android 7.0 (API 24) and newer, the app no longer hears about network connectivity changes. The receiver declared in the manifest for CONNECTIVITY_CHANGE is simply never called on these versions. Going offline or coming back online therefore goes unnoticed on most current devices. The app should react to connectivity changes again on those versions, for as long as it is running.

Today the ApplicationClass onCreate builds the Dagger component and then initializes GoogleAnalyticsTrackers. Nothing in it registers for connectivity broadcasts. The app depends on a manifest-declared CheckConnectivity receiver for CONNECTIVITY_CHANGE, and apps targeting API 24 or higher do not get that implicit broadcast through the manifest. It only reaches receivers registered at runtime through a Context. So I will register a new CheckConnectivity instance in onCreate, right after the component is built, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I will add a comment saying why.

I am keeping the existing receiver class rather than moving to ConnectivityManager network callbacks. That leaves its logic untouched and keeps the change small. The registration lives as long as the Application object, so it never needs unregistering. I also need to check the manifest entry. On older versions it probably still delivers, so both receivers may fire for the same event and CheckConnectivity should tolerate that. A test should confirm that toggling the network on an API 24+ device reaches CheckConnectivity.onReceive.